The trade UI tests under the trade package are hard to maintain. Each test class carries a long block of imports it never uses, apparently copied between classes. CloudOrderJobTest and CloudOrderRulesTest each contain their own copy of the whole cloud-order agreement signing walk-through. The two copies have already drifted: only one of them reports the latest toast when the success screen never appears. The signing flow should live in one place, behave the same in every test that needs it, and give a useful failure message. Unused imports should go, so each class shows what it really depends on.

TradeJobs is the abstract base for the trade job tests, and it already holds shared helpers such as longRow, waitStarted, nextStarted, waitToast and waitUntil. Two subclasses still spell out the same sequence inline. It clicks the long ("做多") row, waits for "止盈止损", and taps it. Then it waits for CloudOrderSMSActivity, requests the code, and enters StubServer.lastSmsCode for 13800000001. Last, it checks the protocol box, presses OK, and waits for CloudOrderSignSuccessActivity. CloudOrderJobTest wraps that last wait so the AssertionError carries ShadowToast.getTextOfLatestToast(). CloudOrderRulesTest does not, so when signing fails there it gives only a bare timeout.

I'll move the sequence into a static signAgreement(DealFragment, Fragment) on TradeJobs and keep the toast-reporting variant. When the server refuses the signature, the toast text is the only clue, so every caller should get it. It belongs beside longRow and waitStarted, which it uses, rather than in a new utility class. It can be static because the other helpers it calls are static. A javadoc line records which stub endpoints it drives (C9120 for the unsigned agreement check, then C1560 and C9110 for the SMS code and signing) and that it returns once the success screen is started. It leaves any dialogs after that, such as the agreement reminder popup, to the caller. Both existing callers confirm that reminder themselves, so that part stays where it is.

In the base class, assertEquals, assertTrue, org.junit.Test and the HistoryInfoQueryActivity, CommonWebViewActivity, PositionInfoFragment and CurrentUser imports appear unused and can go. I'd keep whatever the remaining helpers and the new method use, including ShadowToast, EditText and the two cloud-order activity imports. In the subclasses I'll cut each import block down to what the class really touches. That probably leaves CloudOrderRulesTest without its CheckBox and EditText uses, so I should check those. CloudOrderRulesTest also has a private holds() tree search. It can probably be replaced by an existing withText helper, but I need to confirm that withText walks the view tree the same way and returns null when nothing matches.

No new test is needed: both cloud-order tests run through the new helper. After the change they must still reach the success screen and go on to the take-profit steps, and the whole trade suite must still compile without the removed imports.